The basic dialog's nested pages do not behave well around back in two cases. When a caller removes the page under the current one itself, pressing back should still take the shown page away rather than leaving it stuck. And after the app is killed and the dialog is restored, the dialog should still remember its pages. If the user opens a new page and presses back, they should return to the page they were on before, not lose it or close the dialog. Users reopening the app after process death expect the same navigation they left.

The dialog keeps a history of nested pages shown with showNestedFragment, and pressing back goes to the page below. The existing test covers the normal path: open Hotels, push another page, press back, and the title is Hotels again. It then checks that a non-cancelable dialog stays showing on back. Nothing exercises what happens when that history and the child fragment manager disagree. Nothing checks whether the history survives a real save and restore either.

The first gap is a caller taking a page away on its own. The case I want is this: Alpine Lodge is pushed, then the caller commits a removal of the "hotels" fragment from childFragmentManager. The entry below the shown page then points at a fragment that no longer exists. Back handling probably looks that page up to bring it back. If it is missing, the shown page probably stays put or the handler fails. The behaviour I want is that back always takes the shown page away, even with nothing valid to return to. The test asserts only that lodge is no longer added. It then runs the existing non-cancelable check, so that case still has to hold afterwards.

The second gap is process death. The history is probably held as live state on the fragment, or saved in a form that does not survive being flattened. A plain Robolectric saveInstanceState bundle can keep object references in memory, so a test using it directly could pass even when the entries cannot really be serialized. So the test sends the saved Bundle through a Parcel, marshalling and unmarshalling it and reading it back with the test's class loader, the way the system would keep it. The activity is then rebuilt with that state. The restored dialog is looked up by BASIC_DIALOG_TAG, and assertNotSame confirms it is a new instance, not the old one.

To make saving possible, I pull the activity builder out into a controller() helper that still applies the SohoXi theme. screen() keeps returning a set-up activity through it, so the other tests are unaffected. The new test needs the controller itself so it can pause, stop and save state.

What the restore test pins down is this: the restored dialog first shows Harbour View, the page on top when state was saved. After pushing Alpine Lodge and pressing back, it shows Harbour View again. That proves the history below the new page was restored, not just the visible fragment, which the fragment manager would bring back anyway. The waits follow the existing tests' idleFor pattern so page transitions settle before titles are read. On the production side, whatever saves the dialog's page history has to write only parcelable data and rebuild the history when the dialog is recreated. I still need to check how the history is stored today before changing it.